The news category model is still called `Category2`, an unclear name that says nothing about what it holds and reads like a leftover. Give it a descriptive name across the news feed code, so the subscription and ordering logic is easier to read, without changing any behaviour.

In this file, `isSubscribed(FeedKey)` looks up a category through `CategoryManager.findCategory` and returns its subscribed flag. `setSubscribed` fetches the list from `NewsFeedStore.getOrderedCategories`, finds the entry with `CategoryManager.indexOfCategory` and sets its flag to the given value. Both hold the result in a local typed `Category2`. Once the class is named `NewsCategory` and the signatures in `CategoryManager` and `NewsFeedStore` return it, these locals no longer compile. The only fix needed here is to change their declared types. The lookup, the index check and the flag handling stay exactly as they are.

I am renaming the type rather than adding an alias or wrapper. Java has no typedefs, and a subclass would leave two names in use. So every other user has to move as well: `CategoryLoadCallback`, `FeedAdapter` along with its `onFeedsUpdated` override (and probably the interface it implements), `EventSubscriber`, `CategoryList`, and the preferences serialization. Any serialized form that embeds the class name still needs a look. Existing tests for subscription lookup and toggling should pass unchanged.